The engine's field for the last applied device rotation is called `lastError`, which suggests it tracks an error code, not a rotation in degrees. A comment exists only to explain that mismatch. Please give the field a name that matches what it holds, so the orientation logic reads correctly and nobody mistakes it for error state. Behaviour must not change.

In the orientation callback, the rotation in degrees is computed, shifted by `deviceRotationFixedOffset`, and reduced modulo 360. It is then compared with `engine.lastError`. When the value differs, the field is updated, a trace line is logged, and `videoEngine.setRotation` is called if a video engine exists. Because the field starts at -1, the first callback always goes through. After that, only real changes in degrees do. The field is fine; the name is wrong. That is why a comment is needed to explain that "lastError" is really a rotation.

I'll rename the field to `lastRotation`, keep the -1 initial value, and trim the comment to just the -1 note. I'm renaming rather than keeping a separate error field, because nothing here uses it as an error. The class also has an `errorCount`, so a field called `lastError` is actively misleading. I still need to search the rest of the class for other reads or writes of `lastError` and rename them too. A test should check that the first callback always calls `setRotation`, that a repeated degree value is skipped, and that the offset wraps correctly.